The get record that carries a single file through the download commands (38, 61 and 62) keeps the server path in a field called `title` and the local destination in one called `description`. Those names say nothing about what the fields hold. Readers of the download code, the high-level get and diff paths, and the round-trip tests have to keep checking the class comment to learn which field is which. The fields should carry names that state their roles: server path and local path. Nothing sent on the wire and nothing about download behaviour should change.

Three download routines in this low-level class take the same route. Each one writes the item count into the send buffer and then, for every `TaskInfo`, writes its `title` as the server path (one routine also writes `version`) before exchanging with the server. After the reply, each routine builds an `OperationResult` whose message reads "Getting <title> from VSS server : <comment>", and keeps it only on failure. For every item that has a transfer to run, it fills a transfer record: `localPath` comes from the task's `description`, and the description text again uses `title`. So `title` means the remote path and `description` means the local file in every one of these places. That mapping is also spelled out only in the comment on `TaskInfo`.

The cause is simply naming. The record looks like a generic task, but these methods only ever use it as a get request. The field called `description` sits next to a transfer field that is also called `description` and means something else entirely: a human-readable progress string. Setting `transfer.localPath = task.description` right before `transfer.description = "Getting " + task.title ...` invites exactly the kind of mix-up that goes unnoticed in review.

I'm renaming the fields on `TaskInfo` itself to `remotePath` and `localPath` and updating every reader and writer. The other option would be accessor methods with clearer names layered over the old fields. That would leave two vocabularies in place, and the rest of the codebase uses direct field access on these plain records. The add path already has a record with a `remotePath` field, as the round-trip test copies `add.remotePath` into the get. So the new names line up with what callers already see, and the test code reads naturally.

The behaviour has to stay byte-for-byte identical. The same strings go into `writeString` in the same order and with the same version ints, and the failure messages and transfer descriptions produce the same text. Because this is a pure rename, the compiler will catch every missed use as soon as the old fields are gone. No field should be left holding a default value nobody sets. The constructor initialises both new fields to empty strings, as before.

Beyond this class, several other places need the same edit. In the high-level class, these are the diff path that builds the latest and base tasks, the two get branches that queue entries, the cache write after a download that calls `setWritable`, `resolveTimestamp` and `storeFileEntry`, and the query-driven get that checks `fileExists` and `isExistingDirectory`. The class comment on `TaskInfo`, which explains the field meanings, needs updating too. The same goes for the server-operations test helper and the file-transfer round-trip tests. I should also take a look at whether anything reflective or serialised refers to the old field names, although this record probably never leaves the process.

For tests, the existing round-trip cases are the right pin. One uploads a file, gets it back to `localPath`, and compares the bytes, both compressed and uncompressed. Another runs a batch in which item 5 points into a missing directory and must report `FILE_FAILED`, while the others match their uploads. If the remote and local fields were swapped anywhere, those byte comparisons and the result-code checks would fail. Passing them unchanged after the rename is the evidence I want.